The diabetes coaching offer should display the offer page whose address the app settings supply, so the offer's content can be changed without an app release. Its Get Started button must still open the payment web page, and its cross must still close the offer. The offer should also work when opened through its normal start route rather than only when built directly.

The current test builds DiabetesCoachingOfferActivity with no launch intent and calls onGetStartedClick directly, passing the cross view. That checks the handler but not what the screen shows. The settings already provide an offer-purchase screen address, and the offer should load it in a full-screen web view. I want the test to open the offer the way the app does: call the companion's start from a plain Activity, take the started intent, and build the offer from it. Then I wait for the fragment_full_screen_webview_web_view view and check that its last loaded URL matches the settings' offer address. The page loads asynchronously, so both lookups go through Host.await.

Because the page now fills the screen, the Get Started button probably moves into a different layout. So I find it by the onboarding_get_started text and call performClick, rather than invoking the handler with an unrelated view. That checks the button is really on screen and wired to the handler. The assertions after the click stay as they are: a payment intent starts within the timeout and targets DiabetesCoachingPaymentActivity. I also update the class comment to say the offer shows the settings' page.